On an activated fiscal device, the canteen POS still uses only the built-in default tax list, so lines can carry taxes the authority does not know, such as exempt tax 3. The canteen should use the device config's taxes, like the main POS does, so canteen receipts carry taxes the authority accepts.

Today CanteenViewModel sets taxesFlow once in a viewModelScope coroutine to createDefaultTaxes() and never changes it. On an activated device, the authority's config may list different taxes, for example only VAT 15% as tax 1. An item with taxCode "EXE" then resolves against the built-in list and gets a tax the authority does not know. The POS already loads activation and config taxes through ActivationAndTaxLoader with a ListCollector id. Rather than duplicate that logic, I will reuse it with id 3 and run it in the same coroutine right after the defaults are set. On a device that is not activated, the defaults stay in place.

I still need to check that ActivationAndTaxLoader accepts this view model, meaning it exposes the taxes flow the loader expects. The test activates the device with a production certificate against a FiscalDeviceServer and waits until taxes has size 1. It then adds "Water" and asserts that the line ends up as tax 1 at 15.0.